When a preset's image or font directory contains a space, EPUB output misses those files. The preset stores the folders as URL paths, so a space comes through as "%20", and the folder lookup fails. Folders with spaces or other escaped characters should work like any other folder.

In JXController, the values of application_image_directory and application_font_directory are passed unchanged to zipProc.setInputDirectoryPath under "OEBPS/image" and "OEBPS/font". The preset writes these folders as URL paths, probably through FileUtility's toURI().toURL() form. A folder with a space therefore arrives as "...%20...", and as a plain file path it names a directory that does not exist. The fix is to decode at the point of use with URI.create(...).getPath(), which turns "%20" back into a space. Changing how the preset stores the value instead would alter the saved format that other readers still need to parse. JXPresetManager hands the same image directory to addImageFilesPath2StyleSheet, so it needs the same decoding there.

URI.create throws on a string that is not a valid URI, for example one with a raw space. I need to check whether any preset could still hold a plain OS path. Empty values are already skipped by the length check. The zip entry naming also needs attention. It currently trims each file path by the length of the root's canonical path, which can differ from the path the files are listed under. It should trim by getPath(), because listFiles builds each child path from the root path as given. A test should build an EPUB from image and font folders whose names contain a space and check that the entries appear as OEBPS/image/... and OEBPS/font/... with correct relative names.